The SQL transformer chain reads its config keys and its default database name through a shared constants class, and we want this part of the engine to stop depending on that class. Users must see no change: the same property names must still turn on BI-specific handling and the set-conf-to-annotation rewrite, and the one-argument chain must still use the "default" database.

Today `SqlTransformerChain.commonChain(sql)` passes `DliKyuubiConst.DEFAULT_DATABASE` to the two-argument overload. That overload reads `DliKyuubiConst.BI_TYPE` from `JdbcSQLEngine.kyuubiConf()` to pick the `EnumBIType`, and reads `DliKyuubiConst.SET_CONF_TRANSFORM_TO_ANNOTATION` to decide whether to add `SetConfSqlTransformer` ahead of the generic transformers. I will write the values in place: "default", "kyuubi.engine.dli.bi.type" and "kyuubi.engine.dli.set.conf.transform.to.annotation". Then this file no longer imports `DliKyuubiConst`. The same is being done in the cache, the `ShowDBSql` executor and the Hetu transformers. I will not slim down or split the constants class here, because other call sites, such as `DliKyuubiConst.labelSql`, still use it.

The main risk is a typo. A wrong key makes `getOption` return empty without any error. The BI type then falls back to `EnumBIType.of(null)`, and the set-conf flag falls back to "false". So I need to compare each literal with the value the constant holds now. Tests should check three things: the one-argument call uses "default", setting the BI-type key picks the matching type, and setting the annotation key to "true" adds `SetConfSqlTransformer` while leaving it unset does not.